The lock screen's article loaders decide whether a server response succeeded by calling a helper on the API URL builder. That check should live with the code that handles action and response reporting, so URL construction stays separate from response interpretation. All loaders should keep treating success and failure responses exactly as they do now.

Right now ArticleLoader parses the response body into a JSONObject and calls ApiUrlBuilder.isSuccess on it. When that returns false it logs "get article info error" and calls postFailure. ArticleIdFetchTask and ArticleFetchTask run the same check before calling notifyFailure. Having a URL builder judge response success is the wrong home for that logic. I'm moving callers onto ActionReporter.isSuccess and importing com.ss.android.lockscreen.action.ActionReporter in each loader. I could leave a thin wrapper in ApiUrlBuilder instead, but then two entry points would drift apart. Switching every call site at once is cleaner.

The ApiUrlBuilder import probably stays, since it likely still builds the request URLs. I still need to confirm that ActionReporter's isSuccess reads the same status field the same way, so the error path keeps its current behaviour. I also need to search for any other ApiUrlBuilder.isSuccess callers. A test should feed a success body and a failure body through each loader and check that only the failure body triggers postFailure or notifyFailure.